On the inspection flow's last step, tapping "next" submits the request even when earlier steps have missing or invalid fields. The submit should be blocked until steps 1 to 4 each pass their own checks, with the failing step's toast shown, so incomplete inspections are not sent.

Right now, when mCurrentPosition is the last index of mViews, the nextText click handler builds the HashMap from shopServiceListData and mStep1Fragment through mStep4Fragment (shop_service_id, user_desc and so on) and sends it. Nothing confirms that those fragments hold valid input first. Each step fragment already exposes getCheck(), which probably validates its own fields and shows a toast when one fails. So the simplest guard is to call those checks in step order and return before the map is built. Short-circuit evaluation means only the first failing step shows its toast, which keeps the messages from stacking up. Step 5 contributes no fields, so it needs no check.

InspectionsNewActivity has the same last-step submit path, so it gets the identical guard. A test should confirm that nothing is sent when any one step fails, that only the first failing step is asked to show its toast, and that the request still goes out when all four pass.